Fragments and click listeners cast their lazily provided navigator to several different in-house controller types: NavigationController from various packages, AppNavigator and AppNavController. The values are really the AndroidX navigation controller, so these casts are inconsistent and can fail. Navigation should use that one type everywhere.

In this listener, the close-setup path takes `fragment.navigator.getValue()`, casts it to `routing.NavigationController` and passes it, together with `R.id.action_close_profile_setup`, to `NavigationHelpers.navigate`. The lazy value probably holds the AndroidX `NavController`, so a cast to an unrelated wrapper type would throw a ClassCastException when the button is tapped. Other places have the same problem with similar types in other packages (`navigation.`, `nav.`, `AppNavigator`, `AppNavController`). I'll switch the import and the cast to `androidx.navigation.NavController` rather than add another adapter type, since the controller the fragments produce is the AndroidX one.

The import changes across every affected fragment and helper so the types agree. I still need to confirm that `NavigationHelpers.navigate` accepts a `NavController`, and that calls such as `navigateBack` and `goBack`, which other files still use, resolve against it. A test should tap the close button and check that the close-setup action runs without a cast failure.